The confirmation dialog cuts its message off. A long prompt, such as the one asking whether to remove all voxels, is drawn on one line and truncated at the dialog's width, so the user never sees the end of the sentence ("…bring them back."). The full message should show, wrapped onto several lines inside the dialog.

Right now ConfirmationModal.render draws the message once, passing it through font.m_92834_ with W - 24 as the limit. That call appears to return only the prefix that fits the width, and everything after it is dropped. The cause is simply that there is only one draw call. I'll loop instead: take the prefix that fits, pull the break back to the last space in that prefix so no word is split, draw that piece at y + 34 + line * 10, then trim the remainder and repeat. If the prefix is already the whole rest, or it has no space after index 0, I cut at the prefix length. That handles a single long word by hard-breaking it, and it still moves forward because the prefix is never empty for non-empty text.

Three lines fit above the buttons. I'm not adding any clamping, so very long messages could run into them. The flyout menu has a similar clipping problem and gets its own width fix. The test should assert that the frame contains the tail of the message, "bring them back.", along with its start.